The debug log proxy class has an unclear name, Logger6. Its own default tag is "AcbLog". The name reads like a numbered leftover and makes call sites hard to follow. It should be renamed to something meaningful across the codebase, and logging behaviour must stay the same.

In SessionEndAction, on debuggable builds with a non-null GDPR consent, the code logs the consent result and the resolved country code under the "Autopilot-GDPR" tag through Logger6.debug. SessionStartAction does the same. Logger6 is the Android log proxy whose TAG is "AcbLog", so AcbLogger is the natural name. I considered keeping Logger6 as a deprecated alias. That would leave two names for one class, so I am renaming the class outright and updating every caller in the same step.

Callers include JsonFormatter's check of the enabled flag, the import and the enable() call in HSApplication, TridentHttpRequest, DeviceIdCollector, EventHandlerCallback and TridentEventTracker. Any other file that references Logger6 still needs a look so the build stays clean. In this file only the class name changes. The tag, message text and the isDebuggable and null-consent conditions stay as they are. A check should confirm that Logger6 is no longer referenced anywhere and that the GDPR debug lines still print with the same tag and text.